Our generated fragments each talk to the tracer through a different vocabulary. This one calls begin, enter, TraceContext.scopeOf and dispatch, and exposes an EventContext and a FragmentLifecycle. Its siblings use enterTrace, beginTrace, openScope or per-callback helpers. A reader cannot tell whether these do the same thing, and the shared fragment interfaces cannot be implemented uniformly. I want every fragment, this one included, to open sections and scopes, pass along its trace parent and expose its traced lifecycle in one consistent way. Tracing behaviour must stay exactly as it is.

EntityHeaderFragment wraps each lifecycle callback in a traced block. onCreateView, onActivityCreated, onAttach, onViewCreated, onAttachContext, onGetLayoutInflater, onCreate and onSaveInstanceState call tracer.begin() and then end the section on both the normal and the exceptional path. When ending fails, that failure is attached to the original exception as suppressed. onStart and onResume get a closeable scope from TraceContext.scopeOf(tracer), and onDestroy gets one from tracer.enter(). So this one class reaches the same concept through three different entry points. The other fragments make it worse: CheckboxDialogFragment uses enterTrace, traceActivityResult, traceMenuItem and FragmentTracer.traceScope, and EditPostFragment uses beginTrace and openScope.

What I am after is one vocabulary everywhere. A plain section is opened with beginSection and a closeable scope with beginScope, called on the tracer itself rather than through a static helper. I am not adding per-callback helpers like traceMenuItem, because the scope they return is the same kind of object and the callback name adds nothing. I also declare the scope locals final, since each one is assigned once and must be closed on every path. The try/catch/suppressed shape and the comments about it stay as they are. Only the call that opens the section or scope changes, so the begin/end pairing is unaffected.

The interface-facing methods need the same treatment. Today the class overrides dispatchEvent(EventContext, boolean), forwarding to tracer.dispatch. It also has getEventContext, which casts tracer.eventContext to EventContext, and getLifecycleRegistry returning a FragmentLifecycle. These become setTraceParent(TraceNode, boolean) forwarding to tracer.setTraceParent, getTraceParent returning tracer.traceParent, and getLifecycle returning a LifecycleTracer. The cast should go away because the field is probably already typed as TraceNode. EditPostFragment gets the same three methods, so the interface it implements can require them consistently. I still need to check that the tracer class actually exposes traceParent, setTraceParent, beginSection and beginScope with those signatures, and that lifecycleRegistry is typed as a LifecycleTracer.

Two smaller points come up in onAttachContext. The local holding component.fragment is declared with the type name cb, whose meaning is unclear. It should be declared as Fragment, which is what the instanceof check against EntityHeaderFragment expects anyway. The observer registration goes through something called lifecycleDispatcher. I am switching it to super.lifecycleRegistry.addObserver, matching EditPostFragment's this.lifecycleRegistry.addObserver. The registry field exists in this class too, so I need to confirm that super.lifecycleRegistry resolves to the base class's observer registry and is not hidden by a different field. The registration must still happen only once, inside the block that creates the peer. Otherwise observers would be added twice, as the comment warns.

Other fragments that still use the old names will stop compiling once the tracer's old methods go away, so every generated fragment has to be moved over together. Those beyond the ones I have open still need a pass. Callers that used dispatchEvent, getEventContext or getLifecycleRegistry on fragments have to switch to the new interface methods as well.

For tests, I would pin down that every traced callback ends exactly one section per begin. That should hold on normal return and when the body throws, and an end-time failure should show up as suppressed on the rethrown exception. onStart, onResume and onDestroy should close their scope on both paths. setTraceParent should forward both arguments unchanged, and getTraceParent should return what was set. The traced lifecycle observer should be registered once, even when onAttachContext runs again before destruction.